The profile navigation click listener, like several of its neighbours, calls helpers through unclear short names such as `xd.Intrinsics` and `ee.l_2.Z` for its null checks and its user-type comparisons. A reader cannot tell what these do without chasing them down. They should read as the standard Kotlin runtime calls they stand for, so the routing by user type is easy to follow, with behaviour unchanged.

Today `ProfileNavClickListener` reads the session again before each comparison and null-checks it through `Intrinsics` imported from `xd`. It then tests `getUserType()` against "1", "2" and "3" with `ee.l_2.Z(..., true)`, choosing `NseProfileActivity`, `BseProfileActivity` or `MfuProfileActivity`. The trailing `true` and the way the branches pick screens suggest `Z` is a case-insensitive string equality. So I am pointing it at `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, and the import at `kotlin.jvm.internal.Intrinsics`. Renaming in place is better than rewriting the branches in plain Java (`equalsIgnoreCase`, for example). It keeps the exact null-handling of the Kotlin helper and matches what the related listeners (`ProfileRouteClickListener`, `SubmitClickListener`) and `NomineeAuthBseActivity` are moving to, so the same pattern reads the same everywhere.

I want behaviour untouched. A null session still throws at `checkNotNull`. A type outside "1" to "3" still leaves `bundle` null and opens no profile screen. Comparison stays case-insensitive. The remaining `ee` and `xd` usages elsewhere in the project still need a look, to confirm they map to the same Kotlin calls. A test should pin down that each of the types "1", "2" and "3" launches the matching activity, that an unknown type launches nothing, and that a null session still fails as before.